The objective mock exam's sheet holds only the questions, each answer's text and seconds spent, the current index, pending saves and the hand-in state. Loading a mock exam needs more than that. The paper's title and duration must survive, along with the countdown, a time-up flag and the grace period after time runs out. Each answer also needs its confidence remark and a marked-for-review flag. Without these, a resumed exam loses its timer and its review marks.

Today ExamSheet has no place for the title, the duration, the remaining seconds, a time-up flag or a grace countdown. AnswerState keeps only a nullable text and secondsSpent. The mock's load path in AuthSyncCoroutine kind 7 builds a LinkedHashMap of AnswerDraft from the server's saved answers using the named fields answer, remark and marked. That path has no matching type here: no AnswerDraft, and no fields by those names. I'll add title, durationSeconds, remainingSeconds, timeUp and graceSeconds to ExamSheet. Each gets a zero or empty default so existing constructors keep compiling, and isLocked stays as it is.

For AnswerState I'll rename the fields to what the load writes: answer, remark, marked and timeSpent. ExamAnswerSync still reads secondsSpent and copies by that name. Rather than touch every caller, I'll keep secondsSpent as a getter over timeSpent and add a copy(secondsSpent) overload that forwards to copy(timeSpent = ...). AnswerDraft becomes a typealias of AnswerState, not a second class, so the loaded drafts go straight into the answers map. Anything that still reads a text field off AnswerState needs checking and moving to answer. A test should build an AnswerState with timeSpent set, check that secondsSpent reports the same value, and check that copy(secondsSpent) changes only the time. It should also check that a default ExamSheet has zero remaining seconds, is not timed up, and is not locked.